Draw code throughout the UI sets the alpha blend mode with a bare magic number, passing (byte)1 to setAlphaBlendType. A reader can't tell which blend mode is meant without looking elsewhere. Every such call site should name the blend mode instead, with rendering left exactly as it is.

In CydPointSimpleButton.onDraw, and in similar onDraw or draw methods across the header views, menu button, list headers, search canvas and view presenter, the blend mode is set with graphicSystem.setAlphaBlendType((byte)1). The literal 1 says nothing about which blend mode it selects. Even the comment next to one call only says an alpha blend is being set. The graphics package already has a definitions class, CyGraphicDefine under Library.Graphics.Implements, and it has a named constant, CY_ALPHABLEND_ONE. I'll use that constant at each call site rather than adding a local constant per class or changing the setAlphaBlendType signature.

The main risk is the value itself. I need to confirm that CY_ALPHABLEND_ONE is a byte, or at least assignable to setAlphaBlendType's parameter, and that it equals 1. Otherwise rendering changes quietly. Each file also needs the CyGraphicDefine import. A screenshot comparison of these views before and after the change would confirm the blending looks the same. I should also search for any remaining (byte)1 or (byte) 1 call sites so the replacement is complete.